The callback lambdas that forward results to the SupercellIdDelegate use awkward local names, such as "imageData2" and a variable named after its own type. This makes them hard to read and review. Callback locals should have plain, descriptive names, with no change in behavior.

In AvatarImageCallback.invoke, the parameters already carry the good names imageData, width, height and timestamp as plain Objects. So the casted values end up in imageData2, width2, height2 and timestamp2, and those suffixed names are what get passed to avatarImageData along with accountId. The fix is to free up the good names. I rename the untyped parameters to rawImageData, rawWidth, rawHeight and rawTimestamp, and give the casted locals the clean names. I prefer this to keeping the parameters and picking new names for the locals, because the code that follows then reads naturally.

The casts, the null check on the delegate, the argument order and the Unit return all stay as they are. A similar cleanup in FriendsFailedOnTokenMatch renames the local IdAccount to account, so it no longer shadows its type. Other callback lambdas probably deserve the same pass. No behavior changes, so existing delegate-forwarding tests are enough, as long as they check that the arguments still arrive in order.